The web routes ("4_1", the "2_1_x" exercise codes and the "2_1_4" url route) should read their url parameter from the route link in the same way as the rest of the routing code. That way every route gets the same value for the same link.

Right now routeByAction passes UrlUtils.getQueryParam(uri, KEY_URL) to openWebView and openExercisePage, and routeUrlParam uses the same call before its isInvalidUrl check. The other routing code goes through RouteManager, which already handles routeExercise. So this helper has its own way of pulling parameters. If the two helpers treat missing, empty or encoded values differently, one link could open different pages depending on its action code. I will switch all three reads to RouteManager.getUriParam so that one place decides how a route parameter is read. I will not leave UrlUtils in place here and try to keep the two helpers in step.

Only routeUrlParam guards its value with isInvalidUrl. openWebView and openExercisePage get whatever the lookup returns, so I need to check how they handle a null or empty url from the RouteManager helper. I also want to look for other callers of UrlUtils.getQueryParam in the routing code. A test should cover each action code with a link that carries a url, a link without one, and one with an encoded value. It should check the value that reaches each target, and that routeUrlParam still returns early on invalid input.